Cloning project email settings breaks whenever one of the "extra recipients" arrays does not have exactly three entries. The copy always walks three slots, no matter how long the source array is. A shorter array makes the clone fail with an index error. A longer one is copied only in part, so the clone quietly drops recipients. These arrays can come from somewhere other than the constructor's default layout, so clone() should return a faithful, independent copy of every extra recipient in each of the four notification categories, at any array length.

Inside clone(), the current code makes a fresh destination array for each of the four extra-recipient fields: m_ProjectReport_SendToEmailsExtra, m_WhenATaskIsCompleted_SendToEmailsExtra, m_WhenACommentIsPosted_SendToEmailsExtra and m_WhenAPredcessorIsCompleted_SendToEmailsExtra. Each destination is already sized from the source's length. The loops that fill them, though, run a fixed i < 3, and a comment says they assume the three-entry layout the constructor creates. So allocation and copying disagree. If a source has fewer than three entries, the read of the source overruns and an ArrayIndexOutOfBoundsException is thrown. If it has more, the extra slots in the clone stay null. Either way the result does not match the object it came from.

The fix is to bound every loop by the source array's own length. The destination is allocated from that same length, so the two cannot get out of step. I also considered System.arraycopy or Arrays.copyOf, which would be more compact. I am keeping the explicit loops so the edit stays small and matches the surrounding style, and a length-bounded loop behaves the same. The comment above the first loop should now describe walking the whole array rather than assuming three entries. The strings themselves stay shared, which the existing comment notes is fine because they are immutable. The array objects stay distinct, so changing the clone's array leaves the original untouched.

On edge cases, an empty array now produces an empty clone instead of throwing. Arrays of exactly three entries behave as before. A null array field would still fail at the .length call in the allocation. That failure is not new, and I am not making null tolerance part of this fix. Whether anything assigns these fields lengths other than three is something I still need to check across the project's setters and deserialization. The Enable flags and m_ParentTaskDisplayDepthForEmails are copied directly, and those assignments stay as they are.

A test should build settings whose four extra arrays have lengths of zero, one, three and five, then clone them. It should check that each cloned array has the same length and elements as its source, that no exception is thrown, and that each cloned array is a separate instance, so changing an entry in it leaves the original unchanged.